The tqdx web actions (Whtqdx, Xgtqdx, Cxtqdx, Sctqdx) pass bare integers such as 1, 4, 5 and 6 as the action code when they call TqdxProcessor. No reader can tell which operation each number selects, and a typo would silently run the wrong one. The calls should name the operation they request, with behaviour left unchanged.

In WhtqdxAction, the query path builds a VOPackage around a QueryBO and calls setAction(4). The delete path calls setAction(5), and both go to TqdxProcessor through DefaultProxy. The sibling actions do the same with other bare numbers: 1, 2, 3 and 6. CxtqdxAction also passes 4 into TransEjb. These numbers only mean something inside the processor's dispatch. The way to keep them readable is to use named constants from ConstantKey in the processor package. That keeps one source of truth beside the code that switches on them, instead of per-action private constants that could drift. Here 4 becomes ACTION_QUERYTQDX and 5 becomes ACTION_DELETE, and I add the import.

The values have to stay identical, so ConstantKey's ACTION_QUERYTQDX must equal 4 and ACTION_DELETE must equal 5. The same goes for the others used elsewhere: ACTION_QUERYDTQDX, ACTION_SAVESD, ACTION_SAVEZD and ACTION_UPDATE. I still need to check that those definitions exist and match. CxtqdxAction needs the ConstantKey import too, unless it already has one. A test should pin each constant to its current number and confirm that query and delete still reach the same processor branches.